The view-holder classes inside RoomDeviceAdapter expose their views through public static getters that take the holder as an argument. The binding code therefore reads as DeviceItemHolder.getIconView(itemViewHolder) instead of simply reaching the view on the holder. This indirection is noisy, repeated on nearly every line of getChildView and getGroupView, and adds nothing, because the adapter owns these holders. I want the adapter to use the holders' views directly and drop the static getters. Rendering, selection and expand/collapse behaviour must stay exactly as they are.

Right now, RoomGroupHeaderHolder has static getArrowIcon and getContentLayout, and DeviceItemHolder has static getContentLayout, getValueText, getIconView and getSelectCheckBox. Each one takes a holder instance and returns one of its fields. Every use in the adapter passes in the holder it already has, for example DeviceItemHolder.getContentLayout(itemViewHolder). That is field access written the long way. It makes the bind code harder to scan, and in the child view in particular the same getter call appears many times.

The holders are nested in the adapter, so the adapter can read their fields directly even if those fields are private. My plan is to swap each static getter call for plain field access on the holder, such as itemViewHolder.contentLayout, itemViewHolder.iconView, groupHolder.arrowIcon, and so on. Once nothing calls the static methods, I delete them. I considered turning them into instance getters instead, but that still adds a layer no caller needs. Direct access also matches the way the holder's own bindHeader already works with its headerText field. The same cleanup seems to be happening in neighbouring adapters, which makes the code base more consistent.

Nothing about behaviour should change, so I need to keep the order of operations exactly as it is. In getChildView the selectCheckBox listener is set before setChecked(deviceDto.selected). The comments explain why: reversing the order would let a recycled view fire the previous row's listener, and restoring through the new listener is what keeps selectedDevices in step. The row click still calls selectCheckBox.performClick(). The background rule stays the same: the last child, at childPosition == deviceInfoDtos.size() - 1, gets the rounded bottom drawable, and every other row is set to white explicitly because views are recycled. The icon branches stay as well. For room-info rows, roomParam == 1 gives the illuminance icon and any other value gives the temperature icon. For device rows, subtype 254 with applianceInfo set goes to setApplianceIcon, 2 goes to setSceneIconByState, and everything else goes to setLightIcon. In getGroupView, an expanded header keeps the arrow unselected with top_bg, and a collapsed header has the arrow selected with top_bg1.

Because these methods are public static, something outside this file might still call them. I need to search the project for any remaining use of RoomGroupHeaderHolder.getArrowIcon, getContentLayout and the DeviceItemHolder getters before I delete them. The compiler will catch anything I miss. Other adapters appear to have their own holder classes, such as RoomPermissionAdapter's DeviceItemHolder. Those are probably separate types that happen to share a name, not these ones. I have to make sure I change only the references to this adapter's holders.

One subtle point is that the anonymous listeners capture itemViewHolder, which must be effectively final. Reading its fields directly does not change that. The anonymous inner classes see the same holder they did before.

There is no new logic to test, so the tests should simply pin down the existing behaviour. I would check that the last child in a room gets the bottom background and the others get white. I would check that a room-info row with roomParam 1 shows the illuminance icon and any other value shows the temperature icon. Binding a recycled row with a different selected state should not call the old row's listener, and it should leave the checkbox matching deviceDto.selected. Tapping the content layout should toggle the checkbox. Finally, expanding and collapsing a group should switch both the arrow's selected state and the header drawable.